The place list item is out of step with the rest of the app after the feed code moved to a different package and the place item layout renamed its address view. It no longer compiles against those changes. The place card should build again and keep its current behaviour: it shows the address, and the address is highlighted when tapped.

PlaceViewHolder imports FeedItemHolder from the feed "views" package. It also reaches the address label through the binding as `address`. Both references are stale. The feed holder package is being renamed to "view", and the address TextView in ItemPlaceBinding now has the id `addressTextView`. That second rename also stops the binding field from reading like the zone's `address` string. I'm only updating the import and the three uses: the selection reset at the top of bind, the selection set in the root click listener, and the text assignment at the end. I'm not adding an alias or keeping the old name, because the binding class comes from the layout and the old field won't exist.

Order still matters here. setAddress writes the geocoded address into the zone, so it has to run before the text is assigned from data.address. Reset-then-select on recycled holders must also stay as it is. Any other importers of the old feed package probably need the same fix, and that should be checked. A test should bind a recycled holder and check that isSelected starts false, and that the text matches the looked-up address.